MediaPickerCallback implements a project-local ResultCallback interface instead of the AndroidX activity-result callback. As a result it cannot be passed directly to the activity-result APIs. Its download path also reads FileInfo's url and name fields directly. The callback should plug into AndroidX result registration and read FileInfo through its accessors.

MediaPickerCallback switches on classId. Id 0 handles a list of picked media URIs, and every other id treats the result as a FileInfo. A null FileInfo shows message 2131952377 through Screen.show. Otherwise it calls chatScreen.downloadFile with fileInfo.url and fileInfo.name. The class declares the local ResultCallback interface. The callback-merging dispatchers are being slimmed down, so ActionDispatcher3 no longer implements ResultCallback or most of its other interfaces. That interface is probably on its way out. I still need to check what else implements or references it.

The fix is to implement androidx.activity.result.ActivityResultCallback so the picker can hand this object straight to registerForActivityResult. That is better than keeping a local interface with an adapter around it. The method that fires has to be ActivityResultCallback's onActivityResult with the matching signature, so I need to check the overriding method's name. FileInfo should be read through getUrl() and getName(), which suggests its fields are no longer public. A test should confirm that the null-file message still shows, that downloadFile gets the accessor values, and that classId 0 still takes the URI-list path.